The equals method of ImageEditState compares originalUri, cropRect, cropBitmap, bitmap and thumbUri through long, repeated null-or-equal ternary expressions. These are hard to read and easy to get wrong. I want the same null-tolerant field comparisons written in a clearer, uniform style that reviewers can check at a glance. The method's behaviour must stay exactly the same.

Right now each reference field in equals is checked with the same hand-rolled pattern. If the local is null, the other side must also be null. Otherwise the local's equals decides. The cropRect check is also folded into one condition with Arrays.equals on tempMatrix, which makes that line the hardest to parse. Objects.equals(a, b) has exactly these semantics: true when both are null, false when only one is, and otherwise a.equals(b) called on the first argument. So I can swap each ternary for it without changing results, as long as I keep the argument order with this object's field first. The local aliases such as uri, rect, preView, bitmap and bitmap2 can stay for now. Renaming them is a separate cleanup and the odd names don't affect logic.

I need the java.util.Objects import. Objects.equals needs API level 19 on Android, so I'll check the module's minSdk. The tempMatrix comparison keeps using Arrays.equals because float arrays need element-wise comparison. A test should assert equality for two states with all-null fields, inequality when only one side has a null uri or bitmap, and equality for matching non-null values. That pins down that the null handling didn't change.